Signing up with an email that already belongs to an account has no test coverage. The sign-up form should refuse such an email by showing the "email in use" dialog. It should record no pending sign-up for the center and should not go on to the next registration step. The happy path is already tested. This refusal path is what keeps duplicate accounts out, and it could break quietly if the form's submit flow or the dialog changes. A regression test should pin the behaviour down.

SignUpTest already drives the success case. It opens a center's sign-up in the fake backend, builds MainActivity with Robolectric and waits for SignUpLoginFragment to become the primary navigation fragment. It then switches to the second tab, fills the SignUpFragment form and checks the RegisterData and CenterRegisterInfo extras on the started activity. Nothing exercises the branch where the backend already knows the email, so a regression there would only be caught by hand.

I follow the same setup and also call backend.addUser("ana@example.com", "secret12") so the email is taken. I wait until the form is prefilled, using firstNameField being non-empty as the signal, so the submit doesn't race the initial load. Then I type that email, set countryField, and click submitButton. The form probably needs the country field filled to get past its own checks, but I still need to look at that. I wait for a fragment tagged "EMAIL_IN_USED" in signUp.childFragmentManager. I use the tag rather than the top of the back stack because a dialog doesn't navigate. I need to confirm SignUpFragment shows it on its child manager and not the activity's. If it doesn't, Device.idleUntil simply never succeeds, which is a clear failure.

The test should pin three things. The tagged fragment is an ObligationDialogFragment. backend.pendingSignUps() is an empty map. shadowOf(activity).peekNextStartedActivity() is null, so no registration steps screen is launched. ObligationDialogFragment now lives in app.result2 and is imported from there. Its surrounding sources need small tidying so the test build compiles cleanly against them. The dispatching click listener refers to the flag constant as NO_FLAGS, the fragment assigns Unit.INSTANCE, and DialogObligationData's null comparison gets explicit Object casts.